Our dependency wiring currently hands out two different objects for the app's preferences. One is the plain preferences singleton. The other is a settings-repository wrapper around it, which is what the settings screen, the day-resolution setting, the timezone indicator, the new-feature tutorial screens and the user-information helper actually receive. Having two objects behind the same preferences type is confusing and invites the two to drift apart. Every consumer should get the single shared preferences instance, so that reads and writes from any screen or helper go through the same object.

Right now the singleton component keeps a `settingsRepositoryProvider` typed as `Provider<app.preferences.AppPreferences>`. It is double-checked around switching-provider id 80, which builds `app.settings.data.AppSettingsRepository(appConfigProvider.get(), appPreferencesProvider.get())`. There is already an `appPreferencesProvider`, so the graph holds two singletons that both satisfy the preferences type: the underlying one and a wrapper around it. The consumers that ask for `AppPreferences` are `settingsViewModel()`, the `ResolutionWriter`/`ResolutionReader` pair for `DayResolutionSettingsViewModel`, `SetNextDateForTimezoneIndicatorUseCase`, the two new-feature tutorial view models, and `UserInformationHelperImpl` in case 83. All of them receive the wrapper, not the shared instance.

The fix I want is to bind `AppPreferences` directly to `appPreferencesProvider`. That means dropping the field, its initialisation, and the id-80 case. Each of those call sites then calls `appPreferencesProvider.get()`. I could keep the wrapper and just make sure nothing else reaches the raw preferences. But the wrapper only adds a dependency on `appConfigProvider` plus a second identity for the same data, so removing it is simpler. The id 80 then goes unused. I won't renumber the other switching-provider cases, because the ids only have to be unique, not contiguous.

Before switching I need to confirm two things. First, the declared type of `appPreferencesProvider` has to be assignable to `app.preferences.AppPreferences`. The settings view model assigns the result to a local of that type, and the other constructors take that type too. Today the provider is passed into `AppSettingsRepository`, which probably only proves it is some preferences type, so this needs a look. Second, I have to check whether `AppSettingsRepository` does anything beyond delegating. If it derives defaults or overrides from the app config, the consumers would lose that behaviour, and that logic would need to move into the preferences implementation first. Once no binding builds it, the class itself may become unused. Whether to delete it depends on other references in the project, which I still need to check.

I must keep `prefs.AppPreferences` separate. It is the different type built from the voice-assistant preferences for the access repository, and it is unrelated despite the similar name. The settings view model's doc comment describes the delete-data item working over the caches it empties and the initialisation that reloads them. With one shared instance, that flow and the user-information helper now operate on the same object, which is the point of the change.

Nothing outside this component should need editing unless the preferences type check above fails. The view-model factory switch, `settingsViewModel()` and the singleton switch are the only places besides the field and its initialisation that reference the removed provider. I'll search for any remaining `settingsRepositoryProvider` use so the component still compiles.

A test should pin down that every consumer listed above gets exactly the instance returned by `appPreferencesProvider`. It should also check that a value written through `ResolutionWriter` in the day-resolution screen is read back by the `ResolutionReader` the settings view model uses. Finally, it should confirm that `UserInformationHelperImpl` sees tutorial and timezone-indicator writes made through the same preferences object.